On large landscape tablets, the product details opened from the frequent-sales list in the lists screen lay over that list. The list probably shows through behind them, so the details are hard to read. The details pane should be fully opaque and hide the list beneath it.

The existing test opens the lists screen from home and looks up the frequent-sales fragment by its class's simple name. It gets the details for product P001, taps the favourite button, and checks that the list stays as it was. It runs at the default qualifiers, so it never exercises the large-landscape layout. That is where the details open over the list, and there the details root probably has no solid background. I need to give the details pane's root view an opaque colour background in the layout used for that configuration.

To pin this down, I run the same test under xlarge-land qualifiers. Right after the details open, I assert that the root view's background is a ColorDrawable with alpha 255. A translucent or missing background then fails, and so does a non-colour drawable. The favourite assertions that follow stay unchanged, so the same test also covers behaviour at that size.